The error-registration class builds its error records, fallback values and configuration lookups from string and number literals written inline: property keys such as "mail.nivel.criticidad", default texts, application and error codes such as "SYS_GESTION_ERRORES", the criticality 2, the log name, and the "LOCAL"/"SERVIDOR" checks. The mail sender and the DAOs repeat the same literals, so a changed code or key must be hunted down everywhere, and copies can drift apart. Every value should have one shared definition used by all these classes, with behaviour unchanged.

Right now RegistroErrores reads its settings from the Properties object of Lan6ConfiguracionGE using keys typed inline: "mail.smtp.entorno.ejecucion", "mail.nivel.criticidad", "codigo.errores.aviso.caida.dokusi" and "numero.errores.aviso.caida.dokusi". When the environment or criticality is missing it falls back to the literals "FALTA ENTORNO DE EJECUCIÓN" and "1,2,3,4". If that block fails, it fills a Lan6ErrorBeanGE and an errorBeanMail with "SYS_GESTION_ERRORES", "COD_ENVIO_MAIL_001-Error al Enviar Mail", the descriptive message, criticality 2, "NO PROCEDE" and the log name "lan6RegistroErrores.log". Further down it picks the connection type with "LOCAL", gates the mail on "SERVIDOR" in two places, and the bean-completion method substitutes "COD_ERROR_BBDD_NULO", "COD_ERROR_NO_REGISTRADO" and "PROC_DESCONOCIDO".

The problem is not one wrong result. The same values are copied across classes. EnvioMails builds an identical failure bean with the same code, message, "NO PROCEDE" and log name. ErroresDAO and EstadisticasDAO repeat "SYS_GESTION_ERRORES", the RETRAMITACION identifiers and criticality 2. The error codes have to match rows registered in the database, or the record gets rewritten as COD_ERROR_NO_REGISTRADO. A typo or an edit in one copy would silently fork the meaning.

I will move the configuration keys, defaults, environment names, fallback codes and log name into Constantes. The error-catalogue identifiers and their messages go into Lan6ErrorGEConstantes, and the bare 2 becomes Lan6ExcepcionGE.FUNCTIONAL_ALERT. The code already splits its concerns this way: one utility class holds general configuration, and another holds the error codes that Lan6ErrorBeanGE consumes. So two holders fit better than one grab-bag class. Putting private constants inside each class would keep the duplication, so I rule that out. Free-form text that belongs to one call site can stay inline, such as the observation suffixes and the mail header.

The edge case that matters is value fidelity. Each constant must hold exactly the literal it replaces. That covers the full "COD_ENVIO_MAIL_001-Error al Enviar Mail" string, not just the prefix, the accented default environment text, and "1,2,3,4", which later gets split and compared. FUNCTIONAL_ALERT must equal 2, or incidents change severity. Constantes.LOG_LAN6GESTIONERRORES replaces "lan6RegistroErrores.log", but its name suggests a different file, so I need to confirm its value before relying on it. Otherwise log output moves. The equalsIgnoreCase comparisons keep their direction. I put the SERVIDOR constant on the left so a null entornoLocalServidor still yields false rather than a NullPointerException.

The other places need the same treatment for the shared values to be worth anything. EnvioMails needs its host, session and starttls keys and its failure bean switched over. ErroresDAO and EstadisticasDAO need their RETRAMITACION_03/04/05 beans switched, with matching messages including trailing spaces. Each file also needs imports for the utility classes it now uses. Any remaining classes with the same literals probably deserve a sweep too.

For tests, I would pin behaviour rather than structure. A missing entorno or criticality property should still produce the same fallback strings. An errorBean with an empty idError should come back with the null-code marker and the same observation text. An unknown code should come back as the not-registered marker. A missing procedure should become the unknown-procedure code. A simulated configuration failure should give a mail bean with the same sistemaOrigen, idProcedimiento, message, criticality and log name as before. A small assertion on each constant's literal value would also catch accidental edits later.